The media-scan tests never cover the first start without storage access. On that path the app should ask the user for all-files access once: confirming the prompt opens the system's all-files-access settings screen, and nothing is scanned yet. Once the user grants access and comes back, the scan should fill every file type. A later start, still without access, should not pile up another prompt. We want a test that pins this down. The polling helper used to wait on background work is also copied across several test classes in slightly different forms, and those copies should be merged.

Right now the test file defines a top-level waitFor. It runs the main looper in 20 ms sleep and 100 ms idle steps until a condition holds, and it gives up after 10 s with a "timed out" assertion. UnzipTest has its own private copy, written a bit differently: that one loops until the condition holds or the deadline passes and then asserts the condition. AccountTest and SelectCompressTest also call a bare waitFor, probably the top-level one from this file. launchScanned grants storage through Host.storage() and waits until every FileType has a non-empty MMKV entry. No test starts the app with storage denied, so the permission prompt, the jump to settings, and the scan that follows after returning are all untested.

Before I add a test that also needs to wait, I want one shared helper. It belongs in Host, next to idle, because every UI test already uses Host and the helper only drives the main looper. Keeping it as a top-level function in this test file would tie other test classes to this file for no reason. I'll use a check that fails with "timed out" so a timeout reads the same everywhere. Then I'll delete the local copies and switch every caller to Host.waitFor, including launchScanned and the calls in UnzipTest, AccountTest and SelectCompressTest. Once it moves, the bare references in those other classes won't compile any more, so they have to change in the same step.

For the new test, I call Host.storage(grant = false), create the media files, start MainAct, and idle. Clicking R.id.sure in the latest popup should start an activity for result whose action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. At that point the ZIP entry in MMKV should still be empty. That proves no scan ran before access was granted.

Next I grant storage and feed RESULT_OK back through receiveResult, the way a user would return from settings. Then I wait until every type has been stored. The part most likely to break is the "ask only once" behaviour. I keep a reference to the current popup view, deny storage again, start MainAct a second time, and assertSame that the latest popup is still that same view. Because it is an identity check, any newly shown popup makes it fail, which is exactly what should be forbidden. This file will need the Activity, Settings, View, R, assertSame and shadowOf imports.